Closing the document tutorial is reported exactly like finishing it, because the close and continue buttons share one handler. Pressing close should report the tutorial as not finished and end the capture. Pressing continue should still report it finished so the capture proceeds.

Right now `onContinueClicked` is the click handler for both buttons. The continue button is wired to it in the view setup with `this::onContinueClicked`, and its doc comment says closing is reported the same way as finishing. The host therefore cannot tell that the user dismissed the tutorial rather than completing it. I could branch on `v.getId()` inside `onContinueClicked`. Instead I give the continue button its own `TutorialFinishListener(this)`, which reports completion. `onContinueClicked` then becomes the close path and reports the tutorial as not finished, which ends the capture. It is `public final`, and the close button is probably wired to it by name somewhere I still need to check. Keeping the name avoids touching that wiring, even though the name now reads oddly.

I still need to make sure the close button really ends up in `onContinueClicked` and not in some other handler. I also need to rewrite the body so it reports not finished, and update the doc comment to match. The continue button's text and colours stay as they are. A test should pin down both outcomes. Tapping continue reports finished, and the capture continues. Tapping close reports not finished, and the capture ends.